The user view model and other callers read the local user from the user DAO under names it does not offer, such as users() and currentUser(), plus a save for the user DID. Those calls fail to build. The DAO should answer to these names and return exactly what its existing user queries return.

Today the DAO's visible public API includes the abstract insert and update. Reading the user goes through observeUser, observeUserMaybe, getUserDid and getUser, and updateUserDid changes the DID. Callers reach the DAO through the repository's store, localSource and userLocalDataSource fields. They call users(), currentUser(), a saved-DID setter, a Maybe getter, and getters for the current user and its id. None of those exist, so the view model's currentUser stream and observeUserDid cannot be built. I'm adding thin concrete methods that delegate to the existing queries. I'm not renaming the queries, because other code probably still calls them by their current names. Renaming would just move the breakage somewhere else.

The edge cases come from the underlying queries. getCurrentUserId and getCurrentUser return null before any user is stored, and getUserMaybe completes empty in that case. users() and currentUser() re-emit on every change, so deduplication stays with the callers, which is why the view model applies distinctUntilChanged. A test should check that each alias gives the same result as its underlying query, including the empty and null cases before an insert.